The episode list rows describe the "selected" look in two places: once when a row is bound and turns out to be the current selection, and once in the row's click handler. Both spell out the same six calls that set the title colour, card background, play and time icons, and time and play-count colours. If one copy is edited and the other is not, a tapped row looks different from the same row after it scrolls off and back. I want that look defined once per row holder, so both paths always agree. What the user sees should not change.

Right now the view holder's bind method checks whether the row is the selected one. If it is not, it applies the grey styling. If it is, it writes out six calls inline: white title text, colorMainDark card background, the ic_play_act and ic_time_act drawables, and colorMainLight for the time and total-play text. The itemView click listener repeats those same six calls before it notifies the adapter so the previous selection gets rebound. The only thing tying the two copies together is that someone typed them identically, and nothing stops them from drifting apart.

The fix is to move the six calls into a private method on the holder, paintSelected, and call it from both the else branch in bind and the click listener. I'm keeping it on the holder, not the adapter, because it works only on the holder's own views through mContext. The click handler runs on the holder too, so it can call the method directly. I thought about dropping the immediate paint in onClick and letting notifyItemChanged on the new position repaint the row through bind. That would be a behaviour change, though. The listener's comment says the previously highlighted row gets rebound, and the tapped row might not be repainted until later. So I keep the immediate paint and just share its body. The unselected branch stays inline, since nothing else repeats it.

The same duplication exists in the sibling EpisodesItemAdapter. It has identical inline blocks in its bind else branch and its click listener, so I make the same change there to keep the two adapters matching. The ordering inside onClick stays the same: paint first, then the notify and selection bookkeeping. Tapping the already selected row should behave as it does now.

A test should check that a bound selected row and a freshly clicked row end up with the same colours and drawables on all six views. It should also check that an unselected row still gets the grey colorGrey_b6 styling, and that after a tap the previously selected row goes back to normal.